NoticeAdapter spells out its own nested ViewHolder type with the full package path (com.solrerel.kaochiaoapp.adapter.notice.NoticeAdapter.ViewHolder) in the class declaration and in onCreateViewHolder. This is noisy and hard to read, and it breaks if the package is ever moved or renamed. The adapter should refer to its holder by the short name, with no change in behaviour.

Today the class extends RecyclerView.Adapter with a type argument written as the fully qualified com.solrerel.kaochiaoapp.adapter.notice.NoticeAdapter.ViewHolder. onCreateViewHolder repeats that path three times: in its return type, in the local variable's type, and in the constructor call. Inside the class itself, the outer name NoticeAdapter and the nested ViewHolder already resolve, so the package prefix adds nothing except a hidden dependency on the current package name. The binding stays the same. RecyclerView.ViewHolder is still written qualified where the inner class extends it, so the outer RecyclerView type is not confused with the nested one.

I'm shortening each use to NoticeAdapter.ViewHolder rather than a bare ViewHolder. A bare name could look like RecyclerView.ViewHolder to a reader, and keeping the NoticeAdapter prefix keeps the intent clear. The method signature and logic don't change, so callers and the override stay as they are. Other places in the file that still use the long form are worth a look. There is no runtime behaviour to test beyond the code compiling and the list rendering as before.